The single-photo editor tests (portrait and landscape) leave three behaviours unchecked. When a save cannot be written, the user should see the "save failed" message. That failed save must not count toward the rate prompt, and it must not open the full-screen viewer. A photo picked after the screen has turned should appear in the preview. Tapping the filter tab before any photo is picked should only remind the user to choose one, with no filter strip. These are regressions users would notice, so each needs a test that fails if it breaks.

Today the single-edit test covers the success path of saving. That test checks that the newest file in the folder opens in FullScreenActivity. Nothing checks what happens when the device's image store refuses the write. I want a test that picks a photo, clears earlier started activities, and makes storage refuse pictures through the shared helper, which registers a MediaStore provider whose insert returns null. It then taps save and waits for a toast. It asserts the toast text is the saveFailed string, that saved_frequency in Rate_Preferences stays 0, and that no activity starts. The save probably runs off the main thread, so waiting for the toast matters.

The turned-screen case probably needs checking because state is handed across a configuration change. I can simulate the turn in Robolectric by feeding the result of onRetainNonConfigurationInstance back as the last non-configuration instance. After that I pick a solid blue photo and read pixel (1, 1) of what img_preview_image_ic shows. That catches a picker result landing on a stale view or being dropped. A full recreate would be heavier, and this targets the retained-instance path directly.

For the filter strip, I extend the existing test rather than add a new one. Before picking, tapping tab_filter should toast select_image and leave gallery_filter not visible. The rest of the test then runs as before. The landscape twin needs the same three checks with its own ids and sizes. There, tab_photo is expected to toast the crop string and keep img_gallery hidden. The other edit tests gain matching failed-save cases, which all share the storage helper.